The wallpaper engine's draw loop has needless clutter. It parses a hex string on every frame to get black, and it increments the image index through a pointless local alias of the service. The loop should read plainly and behave exactly as it does today.

On each frame, the draw routine clears the canvas with Color.parseColor("#ff000000"), which re-parses a constant string every time. It also copies `service` into a local `naturesfacewallpaper` only to increment `currentIndex`. Color.BLACK is the same opaque black value, so using it drops the parse and reads better. Incrementing `service.currentIndex` directly is equivalent, because the local is just another reference to the same object.

Nothing else in the loop changes. The 5000 ms `nextImageTime` step stays, the wrap to 0 when the index reaches `wallpaperImages.size() - 1` stays, and so do save() and the width/height reads. The same clean-up pass is also touching other classes, for redundant casts, aliases and declarations, without changing behaviour. A test should pin down that the background is still opaque black and that the index still advances and wraps back to 0 after the last image.